When the TIFF strip reader runs in tolerant mode, it paints corrupted strips and tiles with a fill value. That value comes from a count on the decoder settings, not from any colour, so damaged areas come out as an arbitrary pixel value. It should be the background colour the caller configured in the decoder options, as an ARGB value, so damaged images degrade predictably. The type that turns decompressed strip bytes into pixels also needs to be described by what it does, which is converting to pixels, not just by the predictor it sometimes undoes.

Both reader classes in this file set `fillValue` in their constructors. It defaults to `IndexedColors.getFirstCode()`. When `options` is non-null and `options.getMode() != 0`, it is replaced with `options.getSettings().getCount()`. That is a count on a settings object being used as a pixel value. Whatever it happens to hold ends up written into the rows of corrupted blocks. The comment above it says the value is meant as a fill for corrupted blocks in tolerant mode, so the intent is a colour. The right source is the background colour on `DecoderOptions`, converted with `toArgb()`. That form matches the `int[]` ARGB buffers the pixel path writes into. I need to confirm the options type exposes that accessor with the name I expect. The same two-line assignment appears in both constructors, and both need the same fix. Fixing only one would leave strips and tiles disagreeing. The null check and the mode test stay as they are.

The second part is the type held in the `predictor` fields and returned by `owner.createPredictor`. Its job is broader than a predictor. It takes the decompressed bytes of a strip or tile and produces pixels row by row, into `int[]` ARGB or `long[]` for 16-bit samples. It undoes a predictor only when the frame uses one. I am moving the reader onto a `PixelConverter` interface in `reader2` that states exactly that contract: `setStartRow`, `seekTo`, `decode`, `advance`, and `getRowsDecoded`. Everything in this file depends on it only through the interface. I keep the field and local names (`predictor`, `predictor_ref`, `decoder`) and the `createPredictor` method name rather than churning every call site. Only the declared types change. The factory method on the owner must now return the new interface. Every concrete converter must implement it, so those classes need updating outside this file. The old import goes.

One detail in the new contract is odd. `getRowsDecoded` is documented as counting bytes converted in the current strip, not rows. Callers that use it as a byte offset keep working, but the name deserves a look later.

Tests should pin down the tolerant-mode fill. Decode a TIFF with a deliberately broken strip, and another with a broken tile, with a known background colour set. The damaged region should equal that colour's ARGB value. In non-tolerant mode, or with null options, the fill should still be `IndexedColors.getFirstCode()`. Regular decoding of 8-bit and 16-bit images, with and without a predictor, should produce the same pixels as before the type change.